The menu builder classes, including the Korean plot menu for Windows, declare local variables that are never read. Examples are `submenu` and `newMenu` set to null, and `icon` and `id` of type Object set to null. Compilers and IDEs flag these as unused, and the warnings hide real problems when someone scans the build output. Readers also have to check each one to be sure it does nothing. Please clean out the dead locals so the builders declare only what they use, with the menus' text, mnemonics and item order left exactly as they are.

In this Korean plot menu builder, several methods open with declarations that nothing ever reads. In buildMenu1743 there is a `JMenu submenu = null` next to `newMenu`. The style, symbol and line menus each declare both `submenu` and `newMenu` as null. The grid style, color and transparency menus each declare `Object icon` and `Object id` as null. Every method then goes on to build its items by calling the numbered buildItem methods and adds an item only when the result is non-null, so these locals do no work. The same pattern turns up in the other menu builders, such as `currentSubmenu`, `menuItem`, `subMenu`, `properties`, `tempArray` and `commandGroup_var`. Those change together with this file.

The fix is to delete only the declarations that are truly dead. I have to be careful in buildMenu1743: `newMenu` stays there because that method probably uses it further down for a nested submenu, and only `submenu` goes. In the other methods both variables go, because the bodies assign only to `item` or the named item locals. I won't suppress the warnings or add annotations. Removing the declarations is simpler, and it leaves the setText and setMnemonic calls, the comments and the add order untouched.

The edge case to watch is a local that turns out to be used later in a long method. If one is, the compiler reports an unresolved symbol, so a clean compile of all the touched builders is the main check. For behaviour, a test that builds each affected menu and compares its item count, labels, mnemonics and separators with the current output should show nothing changed. The comments about mnemonics and on-screen order stay as they are, because they still hold.